The Epoxy model hashCode methods all start from a shared helper in androidx.activity called u_2.a. The name says nothing about what it does, so each hash is hard to read and check. The helper should get a descriptive name, and every caller should use it, with hash values left exactly as they are.

In ChannelsItemModel.hashCode, the seed comes from u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). After that, recommend's hash is added without a further multiply by 31, because the seed already ends in that factor. Other models call the same helper with the same argument pattern: HomeBannerItemModel, TopTagsItemModel, VoucherItem_, TagListItemModel and the mission and book models. Some reference it by its fully qualified name and others through an import. The name u_2.a hides that it chains multiply-and-add hash steps. I want to rename the class to HashesAndErrorTexts and the method to hashChain. It is a pure rename, so behaviour is unchanged and all the neighbouring comments about hash arithmetic stay valid.

Both the import and the call site in this file need updating. So does every other caller, including the fully qualified ones, and possibly files I haven't opened yet, since a missed one won't compile. The check is simple: the project builds, and equals/hashCode tests return the same values as before.